When an audio item has no title and no URI (or is null), buildNowPlayingText still returns the listening_to template filled with an empty argument. The share and now-playing text then reads as a dangling "listening to" phrase. It should come back as an empty string, so callers can tell that nothing describes the track.

Today buildNowPlayingText assembles the inner text from the title, the artist, album and year details, and the URI for web links. With no title it falls back to the URI. If neither exists, the text stays "", but the method always wraps it in getString(R.string.listening_to, nowPlaying). Callers therefore never see an empty result, only the template with a blank slot. The sibling audio activities have the same pattern and get the same fix. In one of them, the comment says callers share the app name when the text is empty, so the callers here probably already handle "" and just never receive it.

I keep the building logic as it is and only guard the final formatting. If the text has length zero I return "", otherwise the wrapped string. I also correct the Javadoc, which currently says the result is always wrapped. A test should pin down that an item with no title and no URI returns "", and that a title-only item still comes back wrapped.